On the payment methods management screen, the saved payment methods and the customer's personal info and summary sometimes never load. The data should load whenever the view model is created, whether or not the screen happens to observe those results.

Right now `itemsResult` and `infoResult` are LiveData results whose mapping blocks fill in state such as `info.value = customer.personalData` and `summary.value = customer.treCustomer`. These are probably built with `map`, and a LiveData does no work until something is observing it. So if the fragment observes only `info`, `summary` or the items, and not the result streams, the mapping never runs and the fields stay empty. I don't want to depend on every screen remembering to observe these intermediate results.

I'll keep both results active for the whole life of the view model. In `init` I attach a no-op `Observer<Unit>` to each with `observeForever`, and in `onCleared` I remove it before calling super so nothing leaks. I could instead move the work out of `map` into direct calls, but that would mean reshaping how the results are built. A test should create the view model, observe only `info` or `summary`, and check that they get values. It should also check that after clearing, neither result has any observers left.